The text field's content still uses the old indication type, the boolean-only state helper and the old colour brush. The theme now supplies its indication specs in the new indication type. The field should take that type so its hover outline and indication keep working with the theme.

Right now TextFieldContent declares its indication as IndicationStyle. When the field is disabled, it draws no indication. It remembers a hover flag made with StateUtils.createBooleanState(false), stored only when the remembered value is ComposerEmpty.EMPTY. While hovered, it adds a BorderModifier built from a ColorBrush of hoverColor, the container shape and a width of 2.0F. The theme's indication-specs local now carries an Indication2, and the content's indication local provides an IndicationFactory. So IndicationStyle no longer matches what the field receives. I am retyping the local variable to Indication2 instead of writing an adapter back to IndicationStyle, because an adapter would keep two parallel types alive. I am also moving to the general StateUtils.createState and SolidColor so the field uses the same state helper and brush as the rest of the code.

The behaviour should stay the same. A disabled field still gets no indication, the hover state is still created once, and the outline is still 2 wide in the hover colour on the shape. Other users of IndicationStyle, ColorBrush and createBooleanState probably need a look too. A test should check that a hovered enabled field shows the 2-wide outline, that an unhovered field shows none, and that a disabled field gets no indication.